The help item list adapter, and the fight list adapter too, refer to some views by raw numeric resource IDs rather than by name. These numbers break or point at the wrong view once resources are regenerated, and they are unreadable. The type label and the status click target should be referenced reliably by their resource names.

In HelpItemAdapter.convert, the type label is set through helper.setText with the literal 2131297581, and the child click is registered with helper.addOnClickListener(2131296899). The other calls in the same method already use R.id.tv_name, R.id.tv_time and R.id.text. A hard-coded integer only matches the view while the generated R class keeps the same values. Any resource added or removed can shift those values, so the text may land on the wrong view and the click may stop firing. My reading is that the numbers mean R.id.tv_type and R.id.tv_status. I still need to check that the item layout declares both IDs.

FightListAdapter has the same problem: it calls addOnClickListener(2131297413), and that should be R.id.tv_join. I'm fixing both adapters together so the pattern is gone from each. The fix is to swap in the symbolic names. A lookup by string name would also work, but it is slower and the compiler can't check it. No behaviour should change beyond targeting the correct views. A test should bind items of type "1" and "2" and check that tv_type shows the expected label. It should also check that tapping tv_status, or tv_join in the fight list, reaches the item-child click listener.